The application context type in `com.lorlator.core` is referred to as `AppContext` across the code base. That name needs to go in favour of `ContextManager`. Cache backends, reports, persistence and task factories should all accept the renamed type consistently, so the project still compiles and behaves the same.

Today `CacheBackend` imports `com.lorlator.core.AppContext` and declares `serve`, `serveCustomized` and `load` with an `AppContext` parameter. The context type is being renamed to `ContextManager`, so this file has to follow. Keeping the old name here would break compilation once the old type is gone. It would also leave subclasses such as `LocalFileStore` unable to override the abstract methods with matching signatures. I swap the import and the three parameter types and nothing else. Method names, parameter order, return types and thrown `IOException` stay as they are.

The same swap has to happen in every implementer and caller: `LocalFileStore`, `TrainingReport`, `JsonMapper`, `ResourceAccessCheck` (which uses the fully qualified name), `SqlJob`, `DataAccessFactory`, `ListReport` and `TaskFactory`, plus any remaining references across the project. I still need to grep for stray `AppContext` uses. A compile of the whole project is the main test. A test could also confirm that `LocalFileStore` still serves and loads files through the `CacheBackend` API.